Push tests can log in and start the push services, but they have no way to reach the main screen that the login opened. A test of the home tab's picture-text and phone badges has to read views on that screen, so tests need access to it after logging in.

Today loginAndStart calls MainScreen.afterLogin(username, password) and throws away what it returns. It then starts StartupService and MQTTService through Robolectric and returns the controller for MQTTService. A badge test needs tv_ask_money and tv_call_money from the NewMainActivity that afterLogin opened. The helper returns only the service controller, so the test cannot reach that activity.

I'll keep the returned activity in a static field, PushRun.main, next to the helper. Changing the return type would break every caller that uses the MQTTService controller. Returning a pair would make all of them unpack it. A static field fits this test-only class, which is already all static. The field holds whichever login ran last, so each test has to read it after its own loginAndStart. The new ObserversTest should pin this down. It waits for the ask badge to read "1" from an unpaid order. It checks that the call badge stays GONE after the first sync. Then it checks the call badge becomes visible with "1" after a pushed telOrders change.